The search-hint binding stores and reads its localized text map under a field name that no longer matches what its base binding class provides, so it does not build. It must compile again and keep showing the hint text from the map.

Right now setHints stores the incoming map in this.texts, and executeBindings copies this.texts into textsValue before pulling the search-hint entry out of it. The field behind both accesses is inherited from PepforumBinding, and that class probably names it mTexts now. The sibling bindings are being brought in line with their own parents in the same way: mTexts in one, texts in others, mStrings, hintTexts, mLabels, plus renamed button and text view fields. So I should point both accesses at mTexts rather than add a new field or rename the parent's. Adding a subclass field would shadow the inherited one and split the state.

The order in setHints stays the same: the map is stored first, then the 0x1 dirty bit is set under the lock, so the scheduled pass reads the new map. I still need to check that nothing else in this file uses the old name. A test should set a map on this binding, run the pending bindings, and check that the hint view shows the mapped text. It should also check that setting a second map replaces the first.